The code that writes `config.ini` for the Eclipse host layout is harder to follow than it needs to be. It first glues each bundle name to its start level. It then reparses every string at the first '@' to slip ".jar" back in. I want `osgi.bundles` built plainly, with the same entries, comma-separated and still sorted.

Right now the loop over `bundles` adds `name + startLevel(id)` to a TreeSet for everything that is neither the framework nor `org.eclipse.equinox.launcher`. A second loop then finds the first '@' in each string and splits there. It puts ".jar" between the parts and prefixes "reference\:file\:" with comma separators. That round trip exists only because the suffix is attached too early. It also quietly assumes a bundle file name never contains '@' itself; if one did, the split would land in the wrong place. The simpler fix is to build the finished entry at the point where name and start level are still separate, as "reference\:file\:" + name + ".jar" + startLevel(id). The set becomes `entries`, and `String.join(",", entries)` replaces the StringBuilder loop.

One subtle effect is ordering. The set now sorts full entries rather than name-plus-level, so bundles whose names share a prefix may come out in a slightly different order. That is probably harmless for `osgi.bundles`, but it is worth confirming. The other `config.ini` lines and the file write are left as they are. A test should generate a layout with a mix of bundles, some with a start level from `startLevel` and some without. It should check that the launcher is excluded and that each entry reads exactly "reference\:file\:<name>.jar" followed by its level. It should also check that there is no leading or trailing comma.